The editor tests' check for whether a form's key field is locked is wrong. It reports the key as locked when any one widget bound to the key is disabled, even if another widget for the same key stays editable. Forms where the key shows up in several widgets can therefore pass as locked. The check should count the key as locked only when every bound widget is disabled.

Right now `keyLocked` handles a form editor (a `VD_HTE_Ext`) by going through every facet on the form page whose data human name equals the key column's name. It ORs together "component is not enabled", so one disabled facet is enough to make it return true. If the key is bound to more than one widget, say a label-like display plus an editable field, the helper reports locked while the user can still edit the key. Tests that depend on it would wrongly pass. The grid branch, which uses `isCellEditable`, is fine and stays the same.

I'll collect a second flag that records whether any matching facet is enabled, and return locked only when something is disabled and nothing is open. If no facet matches, the method still returns false, same as now. I'll also update the doc comment to say "every widget". A test should cover a key bound to two widgets where only one is disabled, and expect the check to report unlocked.